The NOW PLAYING tab of the add-to-my-album screen does not list the member's current play queue correctly. It should show the queued tracks as the server has them now, so the member can pick them and add them to a new my album.

Right now getTracks in ContentViewModel just hands the joined card string to requestLike, which is a like request, not a lookup of the cards themselves. So whatever comes back is not a list of queue tracks. The caller, AlbumListObserver2, also joins values from FieldExtractor(2) over MediaItem fields, while the stored playlist rows are CardItem card numbers. I am moving that caller to a card-number extractor (case 7). PreferenceStore.getItems will return card numbers. getTracks then needs to call the latest-cards endpoint, getLatestCardsCall, with the access token and the joined numbers.

I wrap a ResultLiveData that parses "list" as CardItem[] into its own inner LiveData. After super.onResponse, I convert that array into an ArrayList and set it on a separate LiveData. That way observers of the returned LiveData only ever see the list, not the raw array. A null result or a failure sets null, and the observer probably already treats null as a request error. A test should add two queued tracks and check that the NOW PLAYING adapter shows both. Picking tracks from both tabs should count 2 and add both to the album.